In TabLayoutBaseBinding, dailyReportIxraToTab is declared as a GFTextView and holds the same view as title4. The layout's daily_report_ixra_to_tab view is a TabLayout, so any code that reads this field gets the wrong view and cannot work with the tabs. The field should refer to that actual tab view, and the text view it currently holds should stay reachable under a separate name.

Right now the constructor assigns title4, a GFTextView, to dailyReportIxraToTab, and the field is declared with the GFTextView type. The name matches the layout id daily_report_ixra_to_tab, which is a TabLayout. Anything that expects tab behaviour from this field will either fail to compile or silently act on the title text view. The same mix-up shows up across several other bindings, where a named field is aliased to a neighbouring view of the wrong type. I'm fixing it the same way here. I'll retype dailyReportIxraToTab as com.google.android.material.tabs.TabLayout and resolve it with root.findViewById on R.id.daily_report_ixra_to_tab instead of borrowing a constructor argument. I won't reuse the existing tabs parameter, because nothing shows that it is the same view.

The title4 reference still needs a home, so it moves to a new GFTextView field named title5. The constructor parameter named title5 keeps feeding dailyReportIxraToToSampleReport, and the names now overlap, which is confusing but harmless. If the layout lacks that id, findViewById returns null, so callers should probably tolerate null. Callers that used dailyReportIxraToTab as a text view still need a look. A test should inflate the layout and assert that dailyReportIxraToTab is a TabLayout with the expected id, and that title5 is the same view as title4.